The paged request chain no longer fits the reworked adapter API. The classes around it, such as the row reader, the request body builder and the request-chain base class, now work with a REST connection, a query, and a table's pagination format. This class still uses the old statement/context types, the old request and paging calls, and the old schema lookup. It needs to move onto the new API and prepare and page requests exactly as before. It should also keep the field selection it builds, so later stages can read it back instead of rebuilding it.

Right now `PagedRequestChain` takes a `RestStatement` and passes it to the base constructor. The new `RequestChain` base is built from a `Query` and a `Connection2`, and its sibling classes (`PagedRowReader`, `RequestBodyBuilder`) now take a `RestConnection`. So the constructor and the casts handed to `RequestBodyBuilder` and `GetRequestExpander` should all become `RestConnection`. I still need to check that `RestConnection` is the `Connection2` the base expects, and that `GetRequestExpander` takes a `RestConnection` in the same way `RequestBodyBuilder` now does.

Inside `prepare`, the class reaches through old accessors. It gets the resolver from `getParamResolver()`, the adapter from `getContext().getCurrentAdapter()`, and the URI from `newUriBuilder(...)`. The row reader already resolves the adapter through `getMetadata().getAdapter()`, so I follow that. The resolver comes from `getTypeSystem()` and the URI from `buildUri(...)`. I need to confirm `getTypeSystem()` returns something assignable to the `ParamResolver` field the base declares, because that field's type is fixed there.

On the request itself, `addParameter` becomes `setParameter`, `setPayload` becomes `encode`, and the `setPageRequest(false/true)` calls go away because the request no longer carries that flag. `setParameter` may replace a value rather than append one, so this needs a look. If a name/value pair from the candidate has the same name as the field-selection parameter, the one set last wins. Before, both may have been sent. `encode` may also serialise the payload rather than just storing it, so I should check what `candidate.getPayload()` returns and that it is not encoded twice. Dropping the page flag matters for the paging path. That path still works on a copy of the stored request, so the stored request stays untouched. But anything that read the flag to tell a paged request from a first request has to get that from elsewhere now, and that code needs checking.

The paging settings come from `getTable().getPagingFormat()`, which returns a `PaginationBase` in place of `getPaging()` and `PagingConfig`. This matches `RequestChain.getConfig()`, which pairs the table with `getPagingFormat()`. Both `buildFieldSelection` and the non-body paging branch use it, and both keep their null checks, so a table without paging still yields no field selection and no paging parameters. The configuration-table guard compares the table's parent name with the adapter's schema key. That key now comes from `getGroupName()`. I need to confirm it returns the same schema name `getConfigSchema()` did, or `_CONFIGURATION` would start being paged.

I also assign the computed `fieldSel` to a `fieldSelection` field right after the syntax switch. Later stages can then read the selection instead of recomputing it. It is null when the adapter's syntax yields none, and readers of it must allow for that. It is set on every `prepare`, before the candidate loop, so a second `prepare` overwrites it instead of leaving a stale value behind. The field's declaration and any getter probably need adding or checking, along with the compile fallout in the files not touched here.

Tests should check several things. For both GET and POST, the built request has the expected URI, parameters and encoded body. The field-selection parameter appears when the syntax provides one, and the stored field selection matches it. `_CONFIGURATION` under the configuration schema is not paged. Paging parameters are added to a copy, so requests in `requests` are unchanged after paging. A name clash between a candidate parameter and the field-selection parameter should also be covered, so the `setParameter` behaviour is fixed rather than assumed.